The pie design-system component library has been updated, and this group-order screen's edit-order button no longer compiles against it. The screen should build again with the button's appearance and behaviour unchanged: basket label and icon, fluid sizing, and a loading state while the order updates.

Today EditOrderButton builds a PieButton from the basket model. It passes `trailingIcon = IconPlacement.of(basket.icon)` and `loadingState = if (isLoading) LoadingState() else EnabledState`, with those states imported from `pie.components.ButtonState`. The library has renamed several things. Elsewhere the invite button moves from `IconPlacement.of` to `icon = IconPlacement.ofIconId(...)` and uses `AvatarState.LoadingState()` / `AvatarState.EnabledState`, and other call sites move from `IconPlacement.leading` and `fromInt` to `ofIconId`. So I am following that same pattern: switch the imports to `AvatarState`, pass the icon through `icon = IconPlacement.ofIconId(basket.icon)`, and rename the `loadingState` argument to `state`. I am not adding any wrapper of my own, so the call site stays consistent with the rest of the app.

One risk: the old code named the icon "trailing". I need to check that `ofIconId` through `icon` still places it where intended, because the placement may now default differently. Text, variant, size, sizeMode, onClick and modifier stay as they are. A screenshot or UI test should confirm that the label and icon still render, and that `isLoading` switches the button into its loading state.